Observers on the fragment's LiveData stack up when the fragment sets up its subscriptions again, for example after returning to the screen. Each update then runs its handler several times, so UI refreshes, logging and message handling happen more than once. Each piece of LiveData should drive exactly one handler for the fragment, no matter how often setup runs.

Right now setupSearch and subscribeToData call observe(this, ...) on getTempEmpCoeList, getScreenState, getEmployeeCoe and getMessageFromRepo. Observers are keyed by the lambda, and each call creates a new lambda. So whenever these methods run again while the fragment is still the same lifecycle owner, another observer is added beside the old one. Every emission then fires all of them. I haven't confirmed which lifecycle path causes the re-run; probably view recreation while the fragment instance survives. Switching to getViewLifecycleOwner is the other obvious fix. But these fragments consistently pass `this`, and that would touch more lifecycle behaviour.

The least invasive fix is to call removeObservers(this) on each LiveData just before observing it. Each LiveData then has one live observer from this fragment. The catch is that a freshly attached observer gets the current value redelivered. For getMessageFromRepo, that could replay a stale message, and that still needs a look. I'm making the same change in ViewCoe, MyCoeList, RequestMyCoe, RequestEmployeeCoe, TeamList and TeamAttendanceList. A test should call the subscription setup twice, post a value once, and assert that the handler runs exactly once.